The composable lambdas dispatched through `ComposableFactory` and several sibling `Function2`/`Function7` classes cast their first argument to `androidx.compose.runtime.Composer`. The composer object that actually arrives is probably of the type `g2.k0_2`, which the rest of the UI code works with. Because of this mismatch, the screens these lambdas build fail before they draw: the analytics views, the curve editor, the preview samples and the tab icons. The lambdas should accept the composer the runtime really supplies, so these screens render and keep their existing skip behaviour.

Each composer-driven case in `ComposableFactory.invoke` casts `obj` to `Composer` and unboxes `obj2` as the changed flags. It then does one of two things:

- It forwards `ComposerHelpers.updateChangedFlags(...)` and the composer to a composable such as `AnalyticsScreens.AnalyticsContent` or `CurveEditorContent.CurveEditor`.
- It checks `shouldExecute(flags & 1, (flags & 3) != 2)` and either runs the body or calls `skipToGroupEnd`.

Cases 15 to 17 only follow that skip protocol. Cases 22 and 28 are not composer lambdas at all: one returns a `Map` or null from a `Failure` check, the other saves text state through `ml.g`.

The problem is the declared type in those casts. The object handed to these lambdas is probably a `g2.k0_2`, and the composables they call probably expect that type too. So a cast to `Composer` either fails at runtime or leaves the arguments mismatched with the callees. The same pattern appears in `LayoutPairAction`, `EffectContent`, `ContentBlock`, `EffectEditorWrapper`, `ControlActionHandler`, `ActionInvoker`, `TextComposableLambda`, `ContentLambda`, `ToolbarButtonContent`, `DualActionLambda`, `ScopedContentLambda`, `DualLabelLambda`, `PermissionStepAction` and `ToolAction`. I mean to fix all of them together rather than leave some lambdas on the old type.

The direct fix is to import `g2.k0_2` and cast to it in every composer case, with nothing else changed. The name `k0_2` is unclear, but it is the type the surrounding code uses, so I use it as is. I considered two alternatives:

- Keeping `Composer` and wrapping or adapting the incoming object. That would add an allocation per recomposition and still hand the wrong type to the callees.
- Casting to some shared supertype. That only helps if `shouldExecute`, `skipToGroupEnd` and `consume` all live on it, and I have not confirmed that.

Matching the concrete type the callers pass is the least surprising choice.

Before relying on this, I still need to check a few things:

- `g2.k0_2` must actually expose `shouldExecute(int, boolean)`, `skipToGroupEnd()` and `consume(...)`.
- Every callee must take that type as its composer parameter: `AnalyticsScreens.*`, `RepositoryBrowserHolder.*`, `CurveEditorContent.*`, `PreviewSamples.*`, `CarouselContent.TabIcon` and `iconSize`, `ExpandablePanel.render`, `KeyboardPreviewComponents.LanguageSwitcher`, and `fj.d`.
- The `consume` results are cast to `Color2`, `LanguageItem` and `List`. Those casts depend on what the locals hold, not on the composer type, so they should be unaffected, but they are worth a glance.

`ComposerHelpers` stays imported and in use. The `Composer` import can go only if nothing else in the file refers to it, so I will search for any remaining reference.

The edge cases are the skip path and the non-composer cases. When the low two flag bits equal 2 and `shouldExecute` returns false, the composer cases must still call `skipToGroupEnd` on the new type. Cases 22 and 28 cast `obj` to other types and must stay untouched. I will also make sure the `default` branch, which handles `CurveSettings`, gets the same change, since it is easy to miss.

A test should invoke each composer case with a `g2.k0_2` instance and check the following:

- No `ClassCastException` is thrown, and `Unit.INSTANCE` is returned.
- With flags whose low two bits are 2 and with `shouldExecute` false, `skipToGroupEnd` is called and the body does not run.
- Otherwise, the body runs.
- The non-composer cases return the same values as before: null for a failed result, and an empty string where the text is null.

A smoke test that opens the analytics and curve editor screens would cover the sibling lambdas as well.